CalendarUtil.getOffectDay gives wrong day differences whenever the two timestamps are more than one calendar year apart. It only counts the length of a single year, so any gap that spans two or more year boundaries comes out short by whole years. The method should return the correct signed calendar-day difference for any pair of times, however many years apart they are.

Right now getOffectDay gets each time's year and day-of-year and, when the years differ, works out day1 - day2. If year1 is later, it adds cal2.getActualMaximum(DAY_OF_YEAR). If year1 is earlier, it subtracts cal1's year length. That only works when the years are next to each other. With a gap of two or more years, every year in between is left out, so the result is off by about 365 for each extra year, and leap years are handled wrong as well.

The fix keeps day1 - day2 as the base and then loops over each year from the earlier year up to, but not including, the later one, adding or subtracting that year's length. For each year I set the calendar's YEAR field and read getActualMaximum, so leap years are counted correctly. Mutating cal1 or cal2 here looks harmless because their day values are already read, but I should check that nothing later in the method uses them. I'll update the javadoc and the inline comment to match. Tests should cover adjacent years (the existing day 2 minus day 365 gives 2 example), spans of several years that include a leap year, the reversed negative case, and same-year inputs, which stay as before.